The Totem of Time misbehaves when no spot has been saved, or when the saved spot is in another dimension. Using it without sneaking always teleports the player to the stored X/Y/Z. For a fresh totem that means some default position. After changing dimension, the old coordinates get applied in the wrong world. A non-sneaking use should only teleport when a spot was saved in the player's current dimension; otherwise nothing should happen, including no cooldown. The status effect applied on teleport also appears swapped between the two use paths, and each path should apply its intended effect.

The procedure has two near-identical blocks. Each saves X, Y and Z into the item's tag via m_128347_ when the entity is sneaking. Otherwise, in the else-if on !entity.m_6144_(), it applies a MobEffectInstance for 60 ticks at amplifier 1 and calls m_6021_ with the stored doubles. Nothing records whether a spot was ever saved or which level it belongs to. A brand-new totem therefore reads zeros from m_128459_ and teleports there. A spot saved in one dimension gets reused in another. The effects are also crossed: one block uses f_19597_ and the other f_19596_, which looks like the wrong way round, so I'm swapping them.

My fix is to store the dimension key alongside the coordinates, using m_9236_().m_46472_().m_135782_().toString(). The teleport branch then only runs when the stored "Dim" string equals the current one. This single check covers both problems. m_128461_ on a missing key returns an empty string, so an unsaved totem never matches. I prefer it over a separate "saved" boolean, which would still allow cross-dimension jumps. I also prefer it over a cross-dimension teleport, which needs a ServerLevel lookup and more risk. One side effect is that totems saved before this change carry no "Dim", so they do nothing until re-saved by sneaking. That seems acceptable. Both blocks need the same change, and I still need to check why there are two (probably hand-specific).

The test should use the totem at 10 70 20 without sneaking first. It should assert that Z stays 20 and that the cooldown map is empty. That relies on the cooldown being set only inside the teleport branch, which I still need to confirm. Then it should save by sneaking, move away, and use again to confirm the return trip and cooldown still work.